The registration screens handle nullability and view-model access inconsistently. The host activity's "order" extra is often absent, but the register path expects a non-null order, so the screen cannot forward a missing order as null. The base registration fragment also reaches its view model, the contact and the observable error and progress state through Java-style getter methods, and the contact is declared nullable even though registration needs one. Registration should work with or without an order, the contact should be required, and subclasses should supply these values in idiomatic Kotlin.

Today BaseRegisterFragment declares two abstract methods: getViewModel() returning VM, and getContact() returning String?. In onCreate it calls init on the view model with that contact before any view exists. In onCreateView it wires the username and password watchers and the agreement checkbox to the view model, observes the LiveData it gets from getUsernameFieldError(), getPasswordError(), getAgreementError() and getRegistering(), and on the register button click forwards activity?.intent?.getStringExtra("order"). That expression is a String?, since both the activity and the extra may be missing. BaseRegisterViewModel.register, though, takes a non-null String, and so does the abstract registerDo. Nullable and non-null types do not line up here.

The fix should follow the real contract and not force a value into existence. The comment on the click handler already says the order is forwarded, or null when absent. Inventing an empty string or asserting non-null would either send a fake order or crash when the extra is missing. So I make register(order: String?) and registerDo(order: String?) nullable, and update both overrides in EmailRegisterViewModel and PhoneRegisterViewModel to match. Their bodies build RegistrationParams, so I still need to check how order reaches authRepository.register and registerPhone, and whether those accept null. Going the other way, the contact is something the screen cannot work without, so I declare it non-null.

While I am touching these declarations, I turn the abstract getters into abstract properties: viewModel and contact. The fragment then reads viewModel.usernameFieldError, passwordError, agreementError and registering as properties. That means the view model has to expose them as properties too, which I need to check and probably adjust. Every concrete registration fragment must switch from overriding the functions to overriding val viewModel and val contact. Each subclass has to supply a non-null contact, so I need to look at where each one gets it. The init call still runs in onCreate, before the view is created, so the observers still see initialised state.

A test should pin down that pressing register with no "order" extra reaches registerDo with null and does not fail, and that a present extra is passed through unchanged. It should also confirm that the error LiveData still drives the username, password and agreement fields, and that the progress bar appears while the result is Loading.